The session-delete handler in the dispatch lambda (case 18) still refers to `SignProtocolEngine` and a `CryptoManager`-typed `keyManager` field. The sign engine now exposes its key store as `crypto`, a `KeyManagementRepository`. The handler needs to follow that so the code compiles again and session deletes keep logging and removing the topic's keys.

Case 18 casts the captured target to `SignProtocolEngine`. It logs "Session delete received on topic: " through the engine's `logger`. Then, inside a try, it casts `self.keyManager` to `CryptoManager` and calls `removeKeys` with the payload topic's value. The engine type is now `SignEngine`, and its key store is probably held as `crypto`, typed as `KeyManagementRepository`. So the old cast and field reference no longer line up.

I retarget the cast to `SignEngine` and read `self.crypto` directly. No downcast is needed, because `removeKeys` should live on the repository interface, though I still need to confirm that. I import both types. I leave the logging, the try/catch around key removal and the topic extraction as they are. I still need to check that `SignEngine` exposes `logger` and `crypto` where this lambda can reach them. I also need to look at the other switch cases, which may reference the old engine too. A test should show that a session delete on a topic logs the message and calls `removeKeys` with that topic's value.